The shared touch listener no longer fits the classes around it. It still refers to a touch-down helper and a list popup with a delayed resize on long press, both of which we are retiring. It also reads preview-image fields and a clamping method under names the image view no longer uses. The listener needs to work with the dialog that now receives the touch-down case and with the current zoomable preview image. The drag-and-clamp behaviour has to stay as it is, and the popup long-press resize path should be dropped.

TouchDispatcher picks how to treat its target from an integer kind. Kind 5 casts the target to TouchDownHandler and returns false, so on action 0 (ACTION_DOWN) the view goes on handling the touch normally. Kind 6 casts to ListPopup and pulls out its resizeTask, handler and popupWindow. On a press inside a popup that is showing, with x and y between 0 inclusive and the popup's width or height exclusive, it posts the resize after 250 ms. On action 1 it removes the callback, so only a long press resizes. It always returns false. Kind 2 drags the zoomed PreviewImageView. It zeroes deltaY when origHeight * currentZoom <= viewHeight, and the comment says X is blocked the same way. It then post-translates the matrix, calls fixTranslation, and stores the new last point.

The cause is that the targets have moved on. PreviewImageView now exposes contentWidth and contentHeight, documented as the fitted image's size at zoom 1, and clampTranslation in place of fixTranslation. The object that registers as kind 5 is a DialogPlus. The popup resize feature is being removed. The listener has to follow these names, or it stops compiling or casts to the wrong type. The class comment already warns that a wrong kind makes the cast fail.

For kind 5 I considered keeping TouchDownHandler as an interface and having DialogPlus implement it. That would keep one more type alive just to be cast once, so I cast straight to DialogPlus and leave the return-false behaviour as it is. For kind 6 I could keep the branch and reinstate a popup class behind it. Since the feature is going away, I delete the branch along with the Handler and PopupWindow imports. I still need to search the project for any `new TouchDispatcher(..., 6)`. Such a caller would probably fall through to whatever the switch does for an unknown kind, and I need to check what that is before relying on it.

The rename on kind 2 is more than cosmetic. contentWidth is the drawable after the fit scale that onMeasure applies, and the matrix already carries that scale. So contentWidth * currentZoom is the on-screen width, which is what the fit check should compare against viewWidth. onMeasure only sets the content size at zoom 1 and when the drawable has positive intrinsic size. Without a drawable the content size probably stays 0, and then both axes count as fitting and dragging does nothing, which is acceptable. clampTranslation keeps the image covering the view when it is larger, or within the view when it is smaller.

Tests should check the following. At zoom 1 a drag leaves the matrix translation unchanged. At a zoom where the content is wider than the view, a drag moves the image, but clamping stops the left edge from passing 0 or the right edge from coming inside the view. An axis whose content fits is never translated. A kind-5 touch on a DialogPlus returns false for ACTION_DOWN. No code still builds a kind-6 dispatcher.